Activity.isTranslucentOrFloating can leak the TypedArray it obtains. If the reflective call to ActivityInfo.isTranslucentOrFloating fails, for example because the method is missing or the call throws on some Android versions, the styled attributes are never recycled. The array should be released on every path.

Right now the function pulls the Window styleable through reflection and calls obtainStyledAttributes. It then looks up ActivityInfo's isTranslucentOrFloating with getMethod, flips isAccessible, invokes the method and reads the result. typedArray.recycle() sits at the end of that sequence, so any Throwable from getMethod or invoke skips it. The outer catch logs the error, the function falls back to its default result, and the obtained TypedArray is never recycled. This path is probably common wherever the hidden API is blocked.

I'm putting the reflection steps in an inner try and calling recycle in a finally. I keep the existing outer catch as it is, so logging and the fallback don't change. Reaching back to a variable declared before the outer try would also work, but it's clumsier. The finally only runs once typedArray exists. If obtainStyledAttributes or the styleable lookup fails, nothing needs recycling. A test should make invoke throw and check that recycle still runs and the function returns false.